The abono calculator screens share their state through static fields on MainPage, and those fields have names that say nothing about what they hold: lastStatusW, retryCountA, retryCountB, lastRatioD, lastRatioE, isSubscribed, isPremiumFlagX, lastStatusX/Y/Z. The calculator's own private statics, lastEvent and pendingStatus, have the same problem. Reading or changing the eligibility logic means keeping a mental translation table, and some comments already use descriptive names that the code does not match. I want every such field named for what it means, with identical behaviour on every screen.

Right now the calculator keeps two private statics. pendingStatus holds the number of counted months: it is forced to 12 in single-salary mode, or counts the positive salary fields otherwise. lastEvent holds the annual total in single-salary mode. Everything else goes through MainPage. lastStatusW holds the benefit type, with "PIS" meaning the spinner shows birth months. retryCountA and retryCountB hold the spinner position for PIS and for the inscription digit. lastRatioD is the average salary and lastRatioE the abono value picked from the day bands. isSubscribed means the average is at most twice the minimum wage. isPremiumFlagX means the salary text parsed. lastStatusX, Y and Z are cleared in onCreate and, in the result screen, lastStatusX receives the maximum withdrawal date.

None of these names is wrong in a way that breaks anything. They are simply misleading. "retryCount" suggests a retry loop, "isSubscribed" suggests billing, and "lastRatioE" means nothing. The comments already had to carry the meaning. The onCalculateClick comment talks about benefitType, birthMonthIndex and inscriptionDigitIndex, and the showResult comment mentions abonoValue, yet the code under those comments uses the other names. So the fix is to make the identifiers match what the comments and the domain already say: benefitType, birthMonthIndex, inscriptionDigitIndex, abonoAverageSalary, abonoValue, withinTwoMinimumWages, validInput, withdrawalDeadline, birthMonthName and inscriptionDigit, plus monthsWorked and annualSalary for the locals.

I could wrap these in an object or move them behind getters. But the statics are shared by Calc_1, Calc_2, the result screens and MainPage itself. Restructuring them would change lifetimes and reset points, and that is a behavioural change. A straight rename keeps every read, write and reset exactly where it is, so the risk is limited to compile errors. I also update the comments that mention the old names, such as the class comment on the two private fields and the explanation of how the average sets the flag, so nothing refers to a name that no longer exists.

The rename has to cover everything that touches these fields. That includes Calc_2's onCreate resets and spinner listener, and Calc_Result1's setPeriodCodes branches on the inscription index and the withdrawal deadline. It also includes MainPage's declarations, where I take the chance to rename the neighbouring opaque fields too, such as lastCountQ, isPremiumFlagY, lastStatusW2 and the string fields used by other calculators. Those are probably read in screens beyond these. Since every reference must move together, I let the compiler find the stragglers. One thing still needs a look: any reflection, serialization or string-based lookup of these names. A compiler cannot catch those.

The edge cases are the ones the logic already has, and a rename must not disturb them. Single-salary mode still multiplies by 12.0 and divides by monthsWorked, which is 12. The twice-minimum-wage comparison stays inclusive. With zero counted months, setDaysWorked gets 0, no band matches, and abonoValue keeps the 0.0 that onCreate set. The spinner still writes only one of the two indices, chosen by benefitType.

Tests should pin down that behaviour rather than the names. Entering 2.500,00 in single-salary mode should give an average of 2500 and 360 days, landing in the full-value band. An average exactly equal to twice the minimum wage should route to Calc_Result1, and anything above it to Calc_Result2. Selecting a spinner position with benefitType "PIS" should set only birthMonthIndex, and otherwise only inscriptionDigitIndex. Reopening the screen should reset every shared field that onCreate clears to its empty or zero value.